The season/episode navigation class has misspelled identifiers that make it harder to read and search. The list of seasons is held in a field spelled "Epiosde" instead of "Episode", and the index array that `moveToNext` works with is named as if "next" were missing its final letter. Anyone grepping for "Episode" or "next" misses these, and the typos tend to get copied into new code. Please correct the spelling so the names say what they mean. Behaviour must not change: navigation through seasons and episodes, `hasNext`, and the season-switch callback should work exactly as before.

This class keeps a sorted list of seasons and episodes in a private final field, and several methods read it: `getCurrentEpisode`, `getCurrentEpisodeId`, `getCurrentSeason`, `hasNext`, `moveTo` and `moveToNext`. The field is named `sortedSeasonsEpiosdeList`, with "Episode" misspelled. Inside `moveToNext`, the local that holds the result of `getNextSeasonEpisodeIndex` is named `nexSeasonEpisodeIdx`, which drops the "t" from "next". Neither typo affects behaviour, but both hurt readability and make the code harder to search.

There is no functional bug. The need is purely naming: a reader scanning for `Episode` or `nextSeason...` won't find these spots, and the mismatch with neighbouring names such as `currentSeasonEpisodeIdx` looks careless. I want the field to be `sortedSeasonsEpisodeList` and the local to be `nextSeasonEpisodeIdx`. Those names match the spelling used in the method names they sit next to, such as `getNextSeasonEpisodeIndex` and `getSortedSeasonsAndEpisodes`.

I'll do a straight rename of each occurrence and change no logic. I'm deliberately not changing structure at the same time, for example renaming the field to something shorter or reworking how `moveToNext` computes the next index. Mixing a cosmetic rename with a behavioural change would make the edit harder to review. A plain rename can be confirmed by reading it once. Any other cleanup I notice in this class belongs in its own change. One example is that `hasNext` compares the returned array against `UNKNOWN_SEASON_EPISODE_IDX` by reference, which is only correct if `getNextSeasonEpisodeIndex` returns that same constant instance. That deserves a separate look.

Scope is contained. The field is private, so nothing outside this class can reference it at compile time. The local variable only exists inside `moveToNext`. The constructor assignment, the getters and both navigation methods all need the new field name, and the four uses of the local in `moveToNext` must move together: the season check passed to `isNextSeason`, the lookup handed to `onNextSeasonSwitched.onNextSeason`, and the assignments to `currentSeasonEpisodeIdx` and `nextEpisode`. If I miss one, the compiler will catch it. I still need to check whether anything reaches the field by name reflectively or through some serialization keyed on field names. I doubt it, but a quick search for the old spelling across the project will settle it. The same typo has probably spread to other files, so that search also shows where else it needs fixing.

There are no real edge cases, because semantics stay the same. The order of operations in `moveToNext` stays as it is. The next index is computed first, then `areValidIndexes()` is checked, then the season-switch callback may fire, and then the current index advances. The null return when indexes are invalid also stays.

For testing, the existing behaviour is what should be pinned down. A test should build the class from a list of episodes spanning at least two seasons, call `moveTo` with a known id, and step with `moveToNext`. It should assert the returned episodes in order and check that the callback fires exactly once, with the correct season, when crossing the boundary. It should also cover `hasNext` at the last episode. If such tests already exist, they should pass unchanged after the rename, and that is the main confirmation I'm after.